Several backend classes write `java.util.concurrent.ConcurrentHashMap` out in full where the map is declared, not importing it the way the rest of these files import their types. This is inconsistent and noisy to read. The wanted outcome is the usual imported short name, with behavior unchanged.

In BackendRemoteSettingsHost, the `models` map from Configurable to ConfigurableModel is declared with the fully qualified `java.util.concurrent.ConcurrentHashMap`. The file already imports `java.util.concurrent.atomic.AtomicReference`, so the inline qualification stands out. The same thing happens in ActionTimestamp's companion `flags` set, which is built through `newKeySet`, and in BackendEditorHost's `editors` map. Other files likely carry the same pattern, and they probably need a look too.

My fix is to add `import java.util.concurrent.ConcurrentHashMap` to each file and use the short name. The other option, a typealias or a shared helper, would add indirection for no gain. Kotlin resolves the short name to the same class, so the map types, their concurrency, and the declaration order all stay the same. The one edge case is a clash with another `ConcurrentHashMap` already imported in a file, so I check each import block. A new test would not add much, because nothing behaves differently. Compiling the files and running the existing tests for these hosts is enough.